The display window crashes during construction whenever one of its notification sounds fails to load. A bad file or an unsupported format leaves the player null, and the next call on it throws, so the whole window never appears. The display should still come up and keep updating its panels without the failed sound. Separately, the return sound chimes only once: after it has played to the end, later returns are silent. Each new return should replay that sound from the beginning.

Right now the constructor builds `player` and `player2` through `Manager.createPlayer` inside try blocks that only log `NoPlayerException` and similar failures. Right after each try it calls `addControllerListener` on the player unconditionally, so a failed load ends in a NullPointerException that aborts the constructor. The polling loop has the same hazard: it calls `player.start()` in the MVT OUT branch and in the transfer branch, and `player2.start()` in the RET branch, all without checking. My fix is to guard every one of those calls with a null check. A missing sound then just means silence, and the panels still update. I'm leaving the error logging as it is. A fallback sound would be a bigger change and isn't needed for the display to work.

The second problem is that `player2` only ever plays once. When a JMF player reaches the end of its media and is started again, it doesn't rewind, so later returns make no sound. Before starting it in the RET branch I'll reset the media time to zero with `setMediaTime(new Time(0))`. That needs an import of `javax.media.Time`. I only reset once the state is at least `Player.Realized`, because setting the media time on an unrealized player isn't valid and the first start handles realization anyway.

I'm leaving `player` alone apart from the null guards. The existing comment says the transfer path stops and replaces it, so it probably doesn't have the same stale-position issue. That still needs a look. A test should build the window with an unreadable sound file and check that construction finishes and the loop keeps running. It should also trigger two RET updates in a row and check that the sound plays from the start both times.